The actor classes spell out libGDX types with their full package paths inline, for example `com.badlogic.gdx.physics.box2d.BodyDef.BodyType.StaticBody` in Wall. This makes the code noisy and hard to read. Use ordinary imports and short type names instead, with no change in behaviour.

In Wall, the body builder's type is set through the fully qualified `com.badlogic.gdx.physics.box2d.BodyDef.BodyType.StaticBody`. The same pattern runs through the other actors. Bow, Ragdoll, MedKit, Arrow and Aim write BodyDef, Batch, Actions, ParticleEffect and Gdx out in full. Nothing in Wall needs the long form. BodyDef does not clash with any name the file already imports or defines. Body, Pools, BodyBuilder and PhysicsWorld are imported, but BodyDef is not.

The fix is a single import of `com.badlogic.gdx.physics.box2d.BodyDef`, with the assignment written as `BodyDef.BodyType.StaticBody`. I could import `BodyDef.BodyType` directly, or even statically import StaticBody. But `BodyDef.BodyType.X` matches how the other actors will read after their own cleanup, so I keep that form. The change only affects source text: the resolved constant is identical, so the wall stays a static body with categoryBits 4 and maskBits 2. A test adds nothing beyond the build compiling and a wall still being created as a static body.